The music player screen misbehaves in several related ways. If a song is paused, the user drags the progress bar to a new spot and then presses play, playback does not reliably continue from where they let go. The periodic progress refresh can also overwrite the remembered touch position. Leaving the screen does not free the local media player. In remote (TV) mode, every track change restarts the session start time instead of keeping one session. Skipping tracks can pile up extra progress refreshes. Playback should resume at the chosen spot, resources should be freed on exit, and remote polling should stay steady.

Today onProgressChanged stores every progress value into m_nPgsBarTouchPosition, whether it comes from the user's finger or from freshProgress calling setProgress. A refresh that fires while the user is dragging can therefore replace the touched position with the playback position. onStopTrackingTouch computes m_nOverrideMediaPosition from that field, so the seek can land in the wrong place. I will only store the value when fromuser is true. The video player has the same handler, so I will make the same change there.

The paused case has a second cause. onStopTrackingTouch seeks, but when the user presses play again, playMusic resumes from m_CurPlaybackPosition. That field still holds the old paused position, so the seek is lost. Setting m_CurPlaybackPosition to m_nOverrideMediaPosition in onStopTrackingTouch fixes this. It also does no harm while playing, because the next refresh or pause updates it anyway. I will keep the existing remote/local seek branches as they are.

freshProgress ends by posting MSG_REFRESH_PROGRESS_BAR with sendEmptyMessageDelayed. Anything that starts a refresh again, probably playMusic on next or previous, starts a second chain next to the one already pending. Each press then adds another poll. Clearing pending MSG_REFRESH_PROGRESS_BAR messages just before posting the next one keeps a single chain. I prefer that to guarding each caller, since freshProgress is where all chains meet.

In the remote branch, starttime=new Date() runs on every call, so a track change throws away the session's start. The local branch already reports and clears starttime when leaving remote mode. So creating it only when it is null keeps one interval per remote stretch, and that interval still closes correctly.

In the teardown, next to stopMusic, m_RemotePlayer is released but m_AudioPlayer is not. The screen finishes right after, so I will release m_AudioPlayer there too. Releasing it earlier is not an option, because other paths still use it.

A test should pause a song, touch the bar at about three quarters, press play, and check that the position is near that point. It should also check that destroying the activity leaves the player in the END state. A second test, for video on the TV, should show that polling stays at once a second after skipping tracks.